The NewsActionBar `setTitleRes(int titleResId)` method ignores the resource id it is given and always shows the "sns_news" string as the title. Any screen that sets a different title through this method shows the wrong text. The bar should display whichever string resource the caller passes.

Right now `setTitleRes` takes `titleResId` but never reads it. Both the `PatchProxy.isSupport`/`accessDispatch` call and `titleView.setText` use the constant `R.string.sns_news`. So every caller gets the news title, no matter what it asks for. The patch hook is also handed the wrong argument, so any redirect sees `sns_news` instead of the real input.

The fix is to use `titleResId` in all three places. I'll keep the existing shape, including the method id 8500598 and returning `this` for chaining. I could instead add a separate method for the news title, but that isn't needed: callers that want the news title can pass `R.string.sns_news` themselves, and they probably already do. Callers should still be checked for anything that relied on the old fixed title. A test should call `setTitleRes` with some resource other than `sns_news` and assert that `titleView` shows that text and that the same instance comes back.